The exception variables in the catch blocks of AppDataStore are numbered ex2, ex3 and ex4 even when only one exception is in scope. This happens in getItemStorage, loadAllUserItems, the image-saving method, the bitmap loader and loadAllFamilyMembers. The numbering makes readers think several exceptions are in play or that the numbers carry some meaning. It also makes the handlers look inconsistent with each other. Every catch block should use the same plain exception name. This is a readability cleanup only: logging, return values and control flow must stay exactly as they are.

Today several methods in AppDataStore name the caught exception differently from handler to handler. In getItemStorage, the treatments, diseases and additional-info parses catch ex2, ex3 and ex4 respectively. loadAllUserItems uses ex2 in its first try and ex3 and ex4 in its second. The image copy routine uses ex2, ex3 and ex4 for the open, the copy loop and the close. The bitmap loader and loadAllFamilyMembers pair an ex with an ex2. Each name is scoped to its own catch clause, so nothing about the numbers is needed. They just look like a counter running across the method. That misleads readers into thinking a handler might refer to an earlier exception.

Java scopes a catch parameter to its block. Reusing the name ex in sibling catch clauses of the same try, or in consecutive try statements, is legal and does not shadow anything. So I rename every numbered variable to ex, along with its single use in the Logger.fail or Logger.logError call where it has one. One thing I check first is whether any of these catch blocks sits inside an outer catch that already binds ex. Redeclaring ex there would not compile. In loadAllFamilyMembers the handlers are indented inside an enclosing block, so I need to confirm that block is not a catch. The compiler will report it if I get this wrong.

I considered giving each exception a descriptive name, such as parseEx or copyEx. Every handler already logs a message that says what failed, so those names would repeat the message. A single conventional name keeps the handlers uniform. I also leave the empty IOException handler in the bitmap loader empty. Adding logging there would change behaviour, and this cleanup should not do that.

The edge cases are all about keeping behaviour identical. In getItemStorage, diseases and extraInfos still become null on failure. In loadAllUserItems, the first try still returns list from both handlers. The FileNotFoundException and generic Exception handlers stay in the same order, which matters because the more specific type must come first. In the image copy, the open and copy failures still return false, and a failed close still logs and falls through to return true. No message strings change, so anyone matching on log text sees nothing different.

No other file needs changes, because catch parameter names are never visible outside the method. A successful build is the main check. If tests exist around these paths, they should show that a malformed or missing resource or file still produces the same log call and the same fallback value. For example, loadAllUserItems should still return the empty list when the file is missing, and the save-image method should still return false when the copy throws.